The messaging helpers are written against the chat SDK and the crash reporter through short, unclear names such as k_2, c_2, d_2, r, v, l, t and a_2, with nearly every call spelled a(...). This makes the code very hard to read, review or debug, because a reader cannot tell which channel operation or connection call is meant. It also does not match the library's documented API. I want these helpers to use the SDK's and the crash reporter's real public class and method names. Behaviour, arguments and callback results should stay exactly as they are today.

Today these helpers talk to the chat SDK through opaque identifiers. The behaviour itself is simple. loadConversations builds a user list query with a limit of 10, collects each item's e() as an id, and hands the ids to DatabaseUtilities.loadUsersByIds with 0 and 10. loadChannels requests (page + 1) * perPage channels and passes false for the empty flag. sendMessage sends only message.text and reports failure as false through onDataAvailable. openChatWithUser connects first when r.i() is null. The mute, unmute, delete and message-loading helpers all funnel errors into a_2.a. None of this is wrong. The problem is that the names make it nearly impossible to see that it is right.

The type mapping is mostly mechanical. k_2 becomes GroupChannel, c_2 becomes BaseChannel, d_2 becomes BaseMessage, r becomes SendBird, t becomes the SDK User, v becomes ApplicationUserListQuery, l becomes GroupChannelListQuery, and a_2.a becomes Crashlytics.logException. The real work is the overloaded a(...) calls, each of which has to be resolved by its arguments and context. On a channel, a(boolean, handler) is setPushPreference, a(handler) in deleteConversation is hide, a(message, handler) is deleteMessage, and a() is createPreviousMessageListQuery, whose own a(count, true, handler) is load. On the SDK class, r.a(uid, handler) is connect, r.a(runnable-like handler) is disconnect, and r.a(username, photoUrl, handler) is updateCurrentUserInfo. r.i() is getCurrentUser, and r.h() compared with r.m1.OPEN is getConnectionState against ConnectionState.OPEN. On the query objects, a(int) is setLimit, a(false) is setIncludeEmpty and a(handler) is next. The auth a() in openChatWithUser is getUid.

I am choosing a pure rename over wrapping the SDK in an adapter of our own. A wrapper would add a layer that other files such as Conversation and ChatMasterActivity would also have to adopt, and it would risk changing behaviour. A one-to-one rename keeps every argument value, every branch and every callback path identical. For the same reason I keep the explicit lambda casts, now written as BaseChannel.SendUserMessageHandler and SendBird.ConnectHandler. Those overloads take several handler types, and without the cast the lambda may be ambiguous.

One wrinkle is that the app already has its own User model, used in DataCallback<ArrayList<User>> and openChatWithUser. The SDK's user type in the loadConversations loop therefore has to be written fully qualified as com.sendbird.android.User rather than imported. The doc comments still mention k_2, r.i(), e() and a(). They probably deserve a follow-up pass, but I am keeping this change to code so the rename stays easy to verify.

The same renaming has to land everywhere these types cross file boundaries. Conversation.channel becomes a BaseChannel, and its constructor takes a GroupChannel. ChatMasterActivity's connect, disconnect, channel-handler and invitation-preference calls move to the named handlers with onConnected, onDisconnected and onResult. ChatMasterActivityTest's helpers switch to createUserWithEmailAndPassword, createChannelWithUserIds and sendUserMessage. The uploader's Firebase storage calls get their named forms as well. If any of these is missed, the signatures no longer agree, for example a GroupChannel being passed where k_2 is still expected.

Tests should pin down that nothing observable moves. loadChannels with page 1 and perPage 30 should still ask for 60. The mute helpers should still pass their current boolean values. sendMessage failure should still arrive as false through onDataAvailable rather than onDataError. A connect failure in openChatWithUser should still report an empty error string. deleteMessage should still do nothing for a message with no baseMessage. The existing inbox test, which signs up, chats and disconnects, is a good end-to-end check that the renamed calls still reach the same server operations.